The video view and its helper listeners compare and assign playback state with bare integers like 1, 3 and -1. Platform values are written the same way: measure-spec modes, the surface type, the audio stream, the error code and key codes. Comments next to them say what each number means. This makes the state machine hard to read and easy to break, because a typo in a number still compiles. I want every one of these written by name, in the view and in the listeners that drive its state, with no change in behaviour.

Right now VideoView keeps its playback lifecycle in currentState and targetState. It defines private constants STATE_ERROR through STATE_PLAYBACK_COMPLETED but mostly ignores them. openVideo sets currentState to 1 after prepareAsync. start and pause write 3 and 4. isInPlaybackState checks against -1, 0 and 1. The helper classes VideoPreparedListener, VideoCompletionListener, VideoErrorListener and VideoSurfaceCallback read and write the same fields with 2, 3, 5 and -1. Platform values are raw too. resolveAdjustedSize switches on -2147483648 and 1073741824. The surface type is set with 3, the audio stream with 3, the error call passes 1, and onKeyDown tests key codes 4, 24, 25, 82, 5, 6, 79, 85 and 86. Each has a comment explaining the number, except key code 86 and the second error call.

The cause is simply that the names were never used. The constants exist but are private, so the listener classes in the same package cannot reach them. That is probably why they fell back to literals. My fix is to drop private from the state constants so they become package-private. Then the view and the listeners can all refer to VideoView.STATE_PREPARED and the rest. I could move the states into a separate class or an enum, but that would change the type of currentState and targetState and ripple through every reader. Package visibility already covers every reader I know of, so it is the smaller step.

For platform values I'll use the framework names directly: View.MeasureSpec.AT_MOST and EXACTLY, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.STREAM_MUSIC, MediaPlayer.MEDIA_ERROR_UNKNOWN, and the KeyEvent KEYCODE_* names. AudioManager needs a new import. The explanatory comments that only translated numbers become redundant, so I'll trim them to whatever intent remains. For example, the javadoc on resolveAdjustedSize should still describe AT_MOST, EXACTLY and UNSPECIFIED. The surface-callback javadoc should speak of STATE_PLAYING instead of 3.

Two boolean expressions currently use the pattern cond ? false : true. I'll write them as a negation, which reads better and gives the same result. The isKeyCodeSupported list must keep exactly the same six keys: back, volume up, volume down, menu, call and end-call. The play/pause branch must still accept both headset hook and media play/pause, and the stop branch must still check isPlaying.

Edge cases come down to value equality. Every named constant must equal the literal it replaces. The MeasureSpec modes are compile-time constants, so they remain valid case labels in the switch. The state constants are static final ints, so nothing about ordering or comparison changes. The comment in VideoErrorListener saying both states become -1 is still true, since STATE_ERROR is -1. I also need to check for any other class in the package that still uses raw state numbers, and whether anything outside the package relied on the states being private. The latter is unlikely, since widening visibility can't break callers.

A test should pin behaviour rather than names. resolveAdjustedSize should return min(desired, spec) for AT_MOST, the spec size for EXACTLY, and the desired size for UNSPECIFIED. Calling start before the player is prepared should set targetState to STATE_PLAYING and leave currentState untouched. Calling pause should set targetState to STATE_PAUSED. A failed open should drive both states to STATE_ERROR and call the error listener with MEDIA_ERROR_UNKNOWN. onKeyDown should never toggle the controller for the six excluded keys.